The Compose screen code for creating a task is hard to read because many boolean checks go through a needless int detour. Examples are `(length == 0 ? 1 : 0) != 0` and `(1.0F > 0.0 ? 1 : 0) == 0`, and the constant weight-guard message is also called with `.toString()`. The same forms appear across other screens in the app. I want these conditions written as plain boolean expressions, with every toast, validation order and exception message left exactly as it is. Clearer conditions make the form validation easier to review and maintain.

Right now the create-task screen wraps several plain comparisons in a ternary that yields 1 or 0 and then compares that int against zero. The weight guard before each `y0_2(true)` modifier is `if ((1.0F > 0.0 ? 1 : 0) == 0)`, and it throws an `IllegalArgumentException` whose message string literal has `.toString()` called on it. The price field's change handler checks `(length == 0 ? 1 : 0) != 0` before clearing `priceValueState`. The submit handler's chain for name, type, content and price uses the same int form before showing each "不能为空" toast.

None of this is wrong in behaviour. It just hides what is being tested. `X ? 1 : 0` compared with `!= 0` is exactly `X`, and compared with `== 0` it is exactly `!X`. Calling `.toString()` on a String returns the same string. So I can rewrite each condition directly as `length == 0`, `...length() == 0` and `!(1.0F > 0.0)`, and drop the `.toString()`, with nothing observable changing. I'm keeping the weight guard rather than deleting it, even though `1.0F > 0.0` is constant and it can never throw. It records the rule that a weight must be positive and matches how the other screens handle it. I'm making only the local rewrite, not restructuring the validation into a helper.

Edge cases to watch: the order of the else-if chain must stay the same, so the first empty field still wins. `trim` must stay on name and content but not on type and price. The deadline branch uses a slightly different form, `(... != 0 ? 0 : missing) != 0` with `missing = 1`. It is equivalent to `length() == 0`, but this pass leaves that branch and the `missing` and `outOfRange` locals untouched. The same weight-guard cleanup goes into the pager, hall, chat, detail and message-item screens so the style stays consistent. Other files probably need a look for further occurrences.

There is no logic change to test directly. A UI test of the submit button with each field empty in turn would pin down that the right toast appears and that the validation order holds. A test of the price field would pin down that clearing the text resets `priceValueState` to "" and that non-digit input is rejected by the `[0-9]*` pattern.